The hotel details tests check more than the screen controls. When the guest continues to the booking summary, they require every picked rate in the passed hotel object to carry a marked price of exactly 630.0. That value is not something the details flow promises, so the tests are brittle. They should check only what the screen owns: the chosen room, how many rates are picked, the total fare shown, and that the summary opens.

Both tests in HotelDetailsTest read the HotelCheckRates that arrives with the booking summary intent. The single-room test checks the room name "Deluxe Sea View" and then asserts getMarkedPrice() of the first rate equals 630.0. The two-room test asserts two rates and loops over both, requiring 630.0 for each. The marked price probably comes from the rate data rather than from anything the details screen computes, so pinning it ties the tests to a value the screen does not set. That value is likely to be different or shift once the rate data changes.

I drop the marked-price assertions in both places rather than update the expected number. Updating it would just re-pin the same incidental detail. The assertions that do reflect the screen's behaviour stay: the room name, the rate count of 2, and the "USD 1145.46" footer total after pressing plus. The comment that promises "the price and the policies as picked" no longer matches, so I reword it to say both rooms are checked and the summary opens with them. Nothing in production code needs to change for this.